The mapping from router error codes to `DeviceError` values in `DeviceListManager` is written with bare numbers: 0, 1, 401, -100, -101, -102, -103 and -105. The router-handling code elsewhere repeats the same kind of numbers. It is hard to tell what each code means, and easy to mistype one. The codes should be referred to by meaningful names shared with the router code, with no change in behaviour.

Right now the switch in `DeviceListManager` turns raw integers into `DeviceError` values. It maps 0 to none, 1 to reboot and 401 to unauthorized. It maps -100, -101, -103, -102 and -105 to permission denied, connection refused, invalid response, socket and timeout, and anything else to unknown. The same integers also appear in `CCManager`, in the `findRouter` result checks, the `RouterNotSupported`/`AuthorizationFailed` switch and the WPS retry loop. So the meaning of each number lives only in comments and in the values it is mapped to. I want one vocabulary for these codes, and the natural owner is `HnapDevice`, since it produces them. I'll use names like `SUCCESS`, `SUCCESS_REBOOT`, `HTTP_UNAUTHORIZED_ERROR`, `SOCKET_ERROR` and `CONNECTION_TIMEOUT`. Local constants per class would just duplicate the problem.

These names sit in `switch` case labels, so they must be compile-time constants: `static final int` with literal initialisers. I still need to check that `HnapDevice` declares every name I use this way, including the ones `CCManager` needs (`HTTP_REDIRECT_ERROR`, `HTTP_NOTFOUND_ERROR`, `INVALID_RESPONSE_CODE`, `CONNECTION_RESET_ERROR`). Each must keep its exact current value. Two names sharing a value would break compilation in a switch, and a wrong value would silently send a code to the default branch. A test should feed each known code through the mapping and assert the expected `DeviceError`. It should also check that an unlisted code still yields `DEVICE_ERROR_HNAP_UNKNOWN`.